In the insider list screen, when a refresh or a load-more request errors or fails, the pull-to-refresh / load-more spinner keeps spinning. When load-more fails, the page counter also stays advanced, so the next attempt skips a page. Failures should end the refresh or loading indicator and keep paging consistent.

Right now both the error callback and the onFailed callback of the list request check that the activity context is still alive. They then call applyEmptyView with AppConfig.netTypeError and hide the loading overlay. Neither one tells refreshLayoutChatMsg to finish. A failed pull-to-refresh or load-more therefore leaves that indicator stuck. On a load-more, page was probably bumped before the request went out, so after a failure the next scroll would ask for the page after the one that never arrived.

I'll handle it in both callbacks, right after the liveness check. If the request page equals AppConfig.initPage, it was a refresh, so I call b() on the refresh layout to end refreshing. Otherwise I set the activity's page back to page - 1 and call k() to end load-more. I'm reading b() and k() as finish-refresh and finish-loadmore from how the success path probably uses them, and I still need to confirm that. A test should fail page one and then a later page, and check that each indicator stops and that the retried page number is correct.